The parameter names of `ByteReader.seek` are swapped. The first argument is really the amount to move, and the second picks how to move, but they are named the other way round. The doc comment has to describe them backwards as well. Callers and readers get misled. I want names and docs that match what each argument does, with no change in behaviour.

Today `seek(int mode, int relative)` switches on `relative` to choose between setting the index, moving it, or counting back from `data.length`. It uses `mode` as the distance. So the name called "mode" is the offset and the name called "relative" is the mode. The comment has to say things like "1 moves by mode", which reads as nonsense.

The obvious alternative is to swap the parameter order so the names stay and the meaning fits. I won't do that. Both arguments are `int`, so every existing caller would still compile but would quietly pass its values into the wrong slots. Renaming in place to `seek(int offset, int mode)` keeps the positions, so callers need no edits. The switch cases and the arithmetic stay the same, and I only rewrite the comment to talk about `offset` and `mode`.

A test should pin the current behaviour:
- `seek(n, 0)` sets the index to n.
- `seek(n, 1)` adds n.
- `seek(n, 2)` gives `data.length - n`.
- An unknown mode leaves the index alone.
- The result stays within 0..`data.length`, as the comment promises.